When the app is asked to take a document photo but no picture actually results, for example a "photo" request on a phone without a front camera where the user dismisses the prompt, it still sends an upload_document request to the server. That posts an empty or bogus document under the requested type and then reloads or replaces the page. The app should upload only when a JPEG image has really been produced. Otherwise nothing should be sent, and the id_card flow should keep working as it does today.

In the camera-result handling inside the try block, a conditional block builds the JPEG `buffer` and logs "JPG image size". The block closes right after that log. Everything after it runs no matter what: building the boundary, the `upload_document` URL, the multipart body with `_documentType` and `buffer`, and the `HttpRequestTask` POST. So when that block is skipped, probably because there is no captured image, we still post a multipart form. The buffer is probably null or empty, and the server then records a document for that type. The callback also reloads the page, or loads the server's reply, even though the user did nothing.

The fix is to move the closing brace so the whole upload sits inside the block that produced `buffer`. That way the POST only happens when an image exists. I prefer this to adding a separate null or length check on `buffer` before the upload. The enclosing condition already means "we have a picture", and keeping everything in one scope stops `buffer` from being used when it was never filled. The `onPostExecute` logic stays as it is, just indented one level deeper. The `IOException` catch still wraps all of it.

The existing document test should cover the failing path first. It sends `prilanex://open-camera?type=photo` on a device without a front camera and clicks the alert's negative button. Then it runs the normal id_card capture and asserts that the server's documents hold exactly `id_card`. If the skipped photo flow had uploaded anything, a second key would appear. The test also checks that the id_card document is non-empty and that the "Document received" page still loads.